Our Hilt ViewModel map entries are keyed in a way that depends on each ViewModel's fully qualified class name as a string. Renaming or moving a ViewModel, or shrinking class names in a build, can break the lookup. Keys should follow the class itself.

Each `_HiltModules` class, such as the one for `OptimizationRouteViewModel`, binds the ViewModel into the `@HiltViewModelMap` multibinding. It also provides a `true` entry into the `@HiltViewModelMap.KeySet` map. Both are keyed with `@LazyClassKey`. That key resolves by class-name string and not by the `Class` object. This is why nearby modules carry warnings that a map key and a string in `KeyModule` must stay equal, and that renaming or moving the class breaks things. Keying on names is fragile wherever class names are rewritten or a ViewModel is relocated.

I switch both the binding and the key-set entry to plain `@ClassKey` and fix the import to match. The two must use the same key type, or the factory would see mismatched maps. The same edit applies to every ViewModel module: Reg, Route, Paging, Logout, SignUp, Export, OptimizationVM, Search, Address and the rest. `KeyModule` and those warning comments probably need a look afterwards, since they may describe a name-based constraint that no longer holds. A test should resolve each ViewModel through the Hilt factory, ideally in a minified build as well.